On the change-language screen, the row for the current language shows its "current" label, but its switch appears off. It should appear on, so the screen plainly shows which language is active before the user picks another. A test should catch this. The clickMenu helper for tapping a side-menu entry by title is also copied word for word into several test classes. It should live in one shared place so the copies cannot drift apart.

In ChangeLanguageAdapter's bind, the row for the current culture gets its switch disabled and txtItemLanguageCurrentSelected made visible, and that row is probably marked checked nearby. A separate check then runs for every row: if indexSelected != position, the switch is unchecked. The current-culture row is normally not the picked index, so that check also unchecks it. That is why the default row's switch shows off. The unchecking exists so that turning one switch on clears the others after a full rebind, but it should never touch the default row.

The simplest fix is to make the unchecking an else-if on the default-row branch, so it only applies to rows that are neither the default nor the picked one. I'll update the comment to say that. I considered calling setChecked(true) again after the unconditional check, but that would leave two pieces of logic fighting over the same row. The else-if makes the rule explicit. The default row's switch is disabled, so the user cannot pick it, and keeping it checked seems harmless. What happens after another row is picked still needs a look.

In ChangeLanguageTest, after waiting for the two rows, I'll assert that the first row's btnSwitch, cast to Switch, is checked, next to the existing assertion that its current label is visible. The private clickMenu copies in ChangeLanguageTest, NavigationMenuTest, QrCodeScannerTest and TutorialTest become one protected static method in AppTest. I'll then drop the fail imports in those classes, and the RecyclerView imports where nothing else uses them.